When ProductListActivity starts without a submenu item, it calls finish() but keeps running onCreate with a null item, which can crash. Separately, after the search and drawer state is reset, a subcategory from before the reset is still remembered. Both should behave cleanly.

In onCreate, when the EXTRA_SUBMENU_ITEM extra is missing, subMenuItem is null and finish() is called. finish() only schedules the activity to close. It does not stop the method, so AppHandler.getInstance and the rest of setup still run and probably use the null subMenuItem. Returning right after finish() is the simplest fix. Wrapping the remaining setup in an else block would only nest more code for the same result.

resetState clears the search box and unchecks every row of the drawer adapter, header included, but it leaves lastCheckedSubcategory holding the old index. Any later code that compares against it will treat a stale subcategory as still selected. Setting it to -1 matches the all-unchecked drawer, assuming -1 already means "none" elsewhere in the class, which I still need to check. A test should launch the activity without the extra and confirm it finishes without throwing. A second test should select a subcategory, reset, reselect the same row, and confirm it is handled as a fresh selection.